The comment manager still calls the networking layer and the home URI provider by their old names. It uses doPostRequest and doGetRequest on RetrofitManager, and URL getters such as getCommentLikeUrl and getCommentListUrl. The networking helpers and the URI provider are being renamed across the project, so this file has to follow or the build breaks. Comment features must keep working exactly as they do today: liking, replying, posting, deleting, and listing top-level and child comments. Each should hit the same endpoint with the same parameters and callbacks. Only the names change.

CommentMgr builds a parameter map for each operation and hands it to RetrofitManager with a URL taken from HomeUriProvider. Each map holds uid, ticket, commentId, dynamicId, currPage, pageSize, idPath or commentContent, depending on the call. Liking, submitting, replying and deleting go through doPostRequest. Fetching the reply list and the comment list goes through doGetRequest. Every call passes a MyCallBack typed to the ServiceResult it expects and logs failures with L.error in onError.

RetrofitManager now uses postRequest and getRequest in place of the old request methods. HomeUriProvider's URL getters have new names too: praiseOrCancelComment, getChildComments, reviewDynamics, reviewComment, removeComment and getDynamicComments. The sibling managers are moving the same way. TopicMgr switches to supportPk, topicDetail, getTopicDetail and getTopics. WishCtrl and ShopManager also pick up postRequest, getRequest and getDefaultParams. So this file needs the same mechanical rename to keep compiling against the new surface.

I'm doing a plain rename and not adding a compatibility shim. I could keep doPostRequest and doGetRequest as deprecated aliases, or keep the old getter names in HomeUriProvider. That would leave two names for every endpoint, and the other managers are already being moved over, so a clean switch is more consistent. The main thing to get right is the pairing of each call site with its new getter. The like call takes praiseOrCancelComment. The reply-list fetch, which sends idPath, takes getChildComments. Submitting a comment on a moment takes reviewDynamics. Replying to a comment takes reviewComment. Deleting takes removeComment. The per-moment comment list takes getDynamicComments. I also keep POST versus GET exactly as it was for each operation, since a mix-up there would fail only at runtime.

The parameter maps, the callback generic types and the onError logging all stay untouched. I still need to check that each new getter returns the same path the old one did and not merely something similar. That matters most for praiseOrCancelComment. The old name only said "like", so I should confirm it hits the same like endpoint and still yields a ServiceResult<Integer>. Any other callers of the old HomeUriProvider names elsewhere in the project also need updating, or the build will catch them.

A test should pin down, for each of the six operations, the HTTP method, the URL the request goes to and the parameters sent. Comparing them with the old behaviour shows the rename changed nothing on the wire. A build that compiles and a quick manual run of liking, replying, posting, deleting and paging through comments would cover the rest.